When a returning user's kept session reconnects and their own profile page opens before the app configuration and integration data arrive, the profile never gains the rows that depend on them, such as friends, groups or the SIS connection. Those rows should appear once the data lands, without reopening the page.

In UserContent, the app configuration callback stores the configuration in the cache and on the school model and then shows onboarding. The client load hands the integrations to the integration manager. Neither tells anyone, so a profile page already built off the current user keeps the rows it drew first. Pages probably refresh through SessionManagerListener.currentUserUpdated, which SessionModel only fires from setCurrentUser. So I will pull the notification loop out into a package-level currentUserUpdated that setCurrentUser still calls. UserContent then calls it after setting the configuration and after setting the integration data. I prefer this to adding a second listener interface, because the pages that care already listen for user updates. The listener's doc comment should say that this event also covers configuration and integrations.

Each call happens only when its answer is non-null, so a failed load sends nothing. The two answers can arrive in either order, and each one fires its own update. Listeners have to handle being called several times, which probably holds already, but I need to check. The test holds back /app_configurations and /integration_data, opens MyProfilePage, and checks that "My calendar" is there and "My friends" is not. It then releases both and waits for "My friends", "My groups" and "SIS account connected".